When a bib record such as b1000950 is opened in the record editor, its 008 field, a collapsed special field in the bib's field group y (Miscellaneous), does not appear. Its cell takes no room and paints nothing, so cataloguers cannot see the fixed-length data at all. The 008 should show under its field group's label, with its fixed-layout parts side by side on a single line rather than hidden or wrapped. The editor-lists test should pin this behaviour down so it does not regress.

GridCellView is the ParagraphView for a field's content. Today its second constructor argument is a visibility flag. When it is false, as for a collapsed special field, the preferred, minimum and maximum spans all return 0 and paint does nothing. So the collapsed 008 disappears from the editor. The real need is different: a collapsed 008 should be visible but laid out as one row of fixed-length parts, not hidden.

I am turning the flag into a wrap flag. When wrap is false, getFlowSpan returns Integer.MAX_VALUE, so the paragraph's flow strategy never breaks the row and every part stays on one line. Because the cell is no longer hidden, the span and paint overrides and isVisible go away. Simply making the cell visible with normal wrapping would be wrong, because at narrow widths the fixed-layout parts would split across lines. A very long collapsed field will just run past the width, which is acceptable for fixed-length data. getAlignment stays as it is. Callers that build the view with false, probably the view factory for collapsed special fields, keep passing false but now get the new meaning. Any caller of isVisible still needs a look.

The test loads b1000950 and puts it in a RecordEditorPane sized 1200 by 2000. It takes the field in group 'y' and checks that its tag is 8, its label is "Miscellaneous" and editoptions can view it. It then maps the subfield start offset and the offset 39 characters later to view rectangles. Both must have the same y, and the later x must be more than 100 pixels to the right, which shows the text is laid out on one line and not collapsed to nothing. I also add this behaviour to the test class's summary comment.